Customer lookups and null checks in the shift group list call helpers on an unclearly named class, N3.q_2, whose methods b and d give no hint of their meaning. Readers have to guess that these compare for equality and assert non-null. The call sites should use the standard Kotlin runtime helpers, matching the rest of the codebase, with behaviour unchanged.

Right now ShiftGroupList finds a customer by walking the list and calling N3.q_2.b on the customer id and the key. On the break-matching path it calls N3.q_2.d on the current date before comparing it with startDate and endDate. From how they are used, b is probably a null-tolerant equals and d a not-null assertion. The same helpers are being swapped out in LedgerContent, ItemLookupAction, HomeScreen and the CustomerDto serializer, so the goal is one consistent vocabulary across the project. Intrinsics.areEqual and Intrinsics.checkNotNull state the intent directly. They are better than a hand-written Objects.equals or a plain null check, because they match whatever the rest of the code already links against.

Semantics must hold. areEqual has to treat a null id the same way b did, and checkNotNull should still throw before the string comparison when date is null. The kotlin.jvm.internal import has to be added. Whether N3.q_2 still has other callers needs a look. A test should check that a lookup finds the matching customer, that a missing key yields no customer, and that a null date still fails fast.